The fields of the live-streaming fragment's view binding have generic names such as bottomFrame, titleText, flashImage and firstNotoText through ninthNotoText. They say nothing about what each view does on the live screen, and they probably don't match the layout ids, so anyone wiring up the close button, message list, viewer count or duration timer has to guess which field is which. Each public field should carry a name tied to its view's role and, probably, its layout id, with the type and the view it holds unchanged.

Right now the binding declares about thirty public final fields, and the constructor assigns each one from a parameter of the same name. Most names are placeholders. bottomFrame, contentFrame and overlayFrame are plain FrameLayouts. The ImageViews include beautyImage, filterImage and stickerImage. The NotoFontTextViews are simply numbered from firstNotoText to ninthNotoText. A caller who reads binding.sixthNotoText has no idea it holds the owner's name. That is the whole problem: naming, not behaviour.

The fix is to rename each field to the role its view plays on the live screen. The names I'm using are probably the ones the layout ids imply. closeImage becomes ivLiveClose, recyclerView becomes rvMessages, durationTimerText becomes tvLiveDuration, sixthNotoText becomes tvOwnerName, and bottomBar becomes topBarLayout. Every field keeps its declared type and stays public, final and @NonNull. rootView, faceFocusView, renderContainer and textView already have usable names and stay as they are.

The simplest way is to rename only the fields and leave the constructor's parameter list alone. Each assignment then reads like this.ivLiveClose = closeImage. Renaming the parameters as well would look neater, but it would touch the signature and its Javadoc about the six views that get no field. It would also touch whatever bind or inflate code passes arguments to the constructor. Parameter names don't affect callers in Java, so leaving them keeps this change small. Argument order and the view each slot receives stay the same. The price is a visible mismatch between parameter and field names inside the constructor, which is acceptable for now.

Some pairings look odd, and I'm keeping them as they are rather than guessing. tvLiveTitle is typed as a LiveStickerStagingView. ivLiveSetting is a NotoFontTextView. arEmojiTipsView and ivLiveVisitCount are ImageViews, and streamerFollowView is a LiveCoinCountDownView. Why the names and types line up this way is unclear. I don't change any types, because that would change which class callers get and could break casts or method calls. I also want each name to be paired with its parameter in the same slot the old name had. Otherwise two fields could end up swapped and point at the wrong views, and the compiler would not notice when the types match.

Every reference to the old field names elsewhere in the project has to change. That probably includes the live-streaming fragment and any helpers or presenters that hold the binding. Uses like binding.closeImage or binding.firstNotoText must move to the new names or the build will fail. A compile error is the easy case. The real risk is a caller that gets moved to the wrong NotoFontTextView, because all nine share a type and the compiler cannot catch that, so those call sites need a careful look. The other binding classes, for the profile screens and the group invite code dialog, are being renamed in the same way. Their callers also need checking.

There is little behaviour to test, since nothing runs differently. A useful test would inflate or bind the layout and check that each renamed field points at the view with the matching id. That pins down, for example, that ivLiveClose is the close button and tvLiveDuration is the timer, rather than one of the same-typed siblings. Beyond that, a clean build of every module that uses this binding confirms that no old field name is still referenced.